The download status code compares DownloadManager results against bare numbers (1, 2, 4, 8, 16) and reads cursor columns by literal names such as "status", "bytes_so_far" and "total_size". This is hard to read and easy to get wrong, and comments have to explain the numbers. The status handling should read in terms of the framework's own meanings, with behaviour unchanged.

Today getStatusText in the adapter switches on the "status" column using the literals 1, 2, 4, 8 and 16. On 8 it sets the completion text and deletes the repository record, ignoring any failure there. DownloadStatusPoller reads "bytes_so_far", "total_size" and "status" by string, and it stops looping when the status is 8 or 16. ProgressUpdater switches on the same numbers, and its comment spells out what each one means. Nothing is broken, but the meaning lives in comments and the reader's memory. A typo in a column name would only show up at runtime.

I'm replacing the literals with DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The column names become COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. I'm not adding local constants or an enum, because the framework already defines these values, and a copy could drift. All three classes must change together so they agree. ProgressUpdater needs an import of android.app.DownloadManager. Its numeric legend and the "status 8" wording in the comments go. The values are the same, so every branch, including the delete-on-success path, should behave exactly as before. A test should check that each status still maps to the same string and that the poller still stops on both success and failure.